The in-game help for 十面埋伏 loses its final line: the sentence telling players that the right soft key opens chat and a number key toggles the chat history never appears. That sentence also names the key as the letter "O" when it is the digit 0. Players should see the whole guide, ending with "关闭聊天记录窗口。", with the key written as 0.

The method that breaks a text into `chatLines` walks it with two indices. `pos` marks where the current line starts and `p` scans ahead. A line is added only when a break is found partway through, for example at a "￥" marker, after which `pos` moves past it. When the text simply runs out, the loop ends with `p` at `len` and whatever lies between `pos` and the end is never added. So the last piece of any text without a trailing break is lost, and for the help text that is the chat sentence. Other texts that go through the same method, probably including the chat history, can lose their last entry the same way. I could append a terminator to every string passed in, but that would mean touching each caller and the help string itself. It is simpler to handle the end where the scan stops: if `p` has reached `len` and `p > pos`, add `text.substring(pos, p)`. The `p > pos` guard stops an empty line being added when the text ends right after a break. The existing `'~'` skip still only runs when `p < len`.

Separately, the help string says "数字键O" with a capital letter O. It should say the digit 0, so I correct that character.

A test should open the help from the menu and check that `chatLines` starts with "《十面埋伏游戏指南》" and ends with "关闭聊天记录窗口。". It should also check that a two-message chat history shows both entries, including the last one.